Debug logging in the channel reorder drag handler, and in similar spots across the app, uses keyboard-mash tags. That makes logcat output impossible to filter or understand. Each log call should carry a tag that names its feature or class, so developers can follow drag-reorder and timeshift behaviour.

In ChannelListFragment, onItemDragEnded writes three Log.d lines under a meaningless tag. One logs fromPosition and toPosition, and the other two log the sizes of MainActivity.channelsTvOrder and MainActivity.channelsTv. The messages are useful when reordering misbehaves, but nobody can grep for the tag. Other classes have the same problem. ChannelFactory, DetailArchiveParser, GenreArchiveParser, TVFragment and TVPlayerFragment each use their own random strings. Some, like the timeshift ones, even differ between calls that belong to one flow. I'll give this handler the tag "ChannelOrder".

For the parsers and ChannelFactory I'll use the class name. All the timeshift logging in TVFragment and TVPlayerFragment gets one shared "Timeshift" tag, so that flow reads as one stream. I'm keeping the message bodies as they are and changing only tags. Nothing else depends on these strings, so there is no behaviour to test beyond checking that logcat shows the new tags.